Loading-layout status calls across the app pass raw numbers (4 for loading, 1 for empty, 0 for content shown). Nobody can read what a call does without remembering the mapping, and a wrong digit slips through unnoticed. The calls should state their meaning by name, with behaviour left the same.

In AudienceOverlayView, renderState calls binding.loading.setStatus with 4 while state.getLoading() is true and 0 otherwise. Further down, when getCurrentUsers() is empty and the state is neither loading nor refreshing, it sets 1. The sibling overlays, fragments and dialogs use the same magic numbers, and the comments there ("Status 4 while loading…", "Status 1 is shown for an empty list") exist only to explain them. I want to replace each literal with HnLoadingLayout's named status constants, Loading, Success and Empty. Adding another private mapping per file would only spread the problem. This probably also means adding the com.hn.library.loadstate.HnLoadingLayout import wherever it is missing.

The key thing is to keep the values exactly as they are. I need to confirm that Loading is 4, Empty is 1 and Success is 0, so that the ordering still works, including the empty override that runs after the earlier setStatus. Callers that go through setLoadViewState should switch the same way. A test should pin down that a loading state gives Loading, an empty idle list gives Empty, and a populated list gives Success.